In the shopping list adapter's getView, the local ViewHolder variable is named `horb`. The name is unclear and hides that the object is the row's view holder, so the method is harder to read and maintain. It should get a descriptive name that follows the usual view-holder convention, with no change to how rows are built or shown.

In getView, the adapter reuses convertView when it has one. Otherwise it inflates the row layout, creates a ViewHolder, stores it with setTag, and later reads it back with getTag. It then looks up the category ImageView by R.id.image_catitem, stores it on the holder, and has Picasso load the asset image with a rounded-corners transformation into that view. All of this goes through a local variable called `horb`, and it is unclear what that name means. A reader has to trace its type to see that it is just the view holder. Renaming it to `holder` makes its purpose obvious and matches the common Android pattern.

This is a pure rename of one method-local variable, so no other file or method can refer to it and nothing else needs to change. I am deliberately leaving the rest of getView untouched. That includes the findViewById call that runs on every bind rather than only when the row is inflated, and the early bounds check on itemsLatest. A test only needs to confirm that the rows still render the same images, and a successful compile is the main check.